On the search results screen, tapping the list/grid switch and then pulling to refresh straight away, before the new layout is drawn, should still refresh and keep the results in price order. Today that case is not tested, so it could break unnoticed.

The keyword test in SearchFragmentTest already covers a lot. It sorts by price both ways and switches between list and grid (the grid goes back to two columns). It also refreshes and opens an item. But every refresh it does comes only after the screen has settled. What it never does is tap search_sort and then pull on pullToRefreshLayout in the same instant, before the switched view is laid out. A refresh that leans on the new layout's measurements or children could probably go wrong there, or lose the sort.

So after the price-sort check I tap search_sort directly with performClick, which does not wait the way AppDriver.click probably does. Then I pull at once with Steps.pull. The test asserts that the titles still equal the first ten of the price-sorted list. After that I switch back with AppDriver.click, so the later tap on grid position 0 still works. I also update the test's doc comment to name this case. Whatever fix the search fragment needs lives in another file and still needs a look.